In the photo-like slimming screen's check handlers, the same parent group is called `e` in one click callback and `pEntity` in the other. The cryptic, inconsistent names make the group/child check logic harder to read. Both should use one clear name, with behavior unchanged.

`nodeCheckClick1` casts the clicked node to `SimilarEntity` as `e`. It then calls `setChildAllCheck(!e.check)` and refreshes the view model's all-select state. `nodeCheckClick2` casts its first node to `SimilarEntity` as `pEntity`. It toggles the `ImageChild` check, asks the parent to recompute its state, and then refreshes the view model. Both variables hold the same kind of thing, the group a child belongs to, but one name is a single letter and the other is an unclear abbreviation. That makes the comment about flipping every child harder to connect to the code.

I'll rename both to `group`, which matches the comment's wording and sits naturally beside `child`. This is a purely local rename. No call order, casts, or conditions change, so nothing outside these two methods needs touching. There is no new behavior to test; existing checks on group and child toggling should still pass.